The transaction loggers read fields from the LMS message by bare decimal tag numbers, such as 65327 for the invoice number or 65332 for the original data area. Nobody can tell at a glance which field a line reads, the same numbers repeat across the online, error, inquiry, batch-upload and sale/refund/void loggers, and one mistyped digit would quietly log the wrong field. I want these reads to name the field they fetch, sharing one definition of each tag across the loggers, while every logged value and every table row stays exactly as it is today.

Today BaseTxLogger pulls every message field through calls like tlv.getHexStr(65327) or tlv.getStr(65316). Each integer is a BER-TLV tag written in decimal: 65316 is 0xFF24, which is why the result feeds TagFF24; 65332 is 0xFF34 for TagFF34; and 65353 is 0xFF49 for TagFF49. The same handful of numbers (invoice number, store/counter area, batch number, ATC, access mode, currency code, pay account, earning amount, reload/redeem program id, original data area, product area, processing code) show up in fillTxnDb, the error-record fill, the record fill that also reads currency code, fillTxnDtlDb and fillTxnTrace. The subclasses TxLoggerBatchUpload, TxLoggerInquire and TxLoggerSaleRefundVoid repeat them too.

The problem is readability and drift, not behaviour. The decimal form hides the hex tag the spec uses, so checking that 65319 really is the ICC ATC means converting by hand. Every copy is a separate chance for a typo that would compile and run while logging the wrong field.

I'll route every one of these reads through named constants on LMSTag in the util package: LMSInvoiceNumber, StoreCounterArea, BatchNumber, ICCATC, AccessMode, CurrencyCode, PayAccount, EarningAmount, ReloadRedeemProgramID, OriginalDataArea, ProductArea and LMSProcessingCode. The batch-upload logger also uses TransactionType and AdviceFlag. I considered local private static finals in BaseTxLogger, but the subclasses read the same tags, so one shared class keeps a single definition. I'll leave getHexStr and getStr alone and just pass the constant, so no BerTLV handling changes.

The key requirement is that each constant holds exactly the integer it replaces. A name that points at a neighbouring tag would quietly put, say, the batch number where the ATC belongs. Before swapping anything I need to confirm each LMSTag value matches the decimal it replaces, and each getHexStr or getStr stays paired with the same tag. The logic around the reads stays as it is. Currency code still drops its first character. Earning and sale-card amounts are still divided by 100 to two decimals. The invoice-number null check in fillTxnDtlDb and fillTxnTrace still skips those rows. The detail rows still take the P code from the message tag while the header uses ctx.getLmsPcode(). The sale-card amount read, tlv.getHexStr(65368), stays a literal in this pass in both BaseTxLogger and TxLoggerInquire. Whether LMSTag has a name for that tag still needs a look before it can be converted too.

Beyond BaseTxLogger, each logger that reads these tags needs the LMSTag import and the same substitution: TxLoggerBatchUpload, TxLoggerInquire and TxLoggerSaleRefundVoid at least. Other callers elsewhere in the project probably use the same literals and are worth a search, but converting them is not needed for this logger set to be consistent.

A test should show that nothing observable moves. The most direct check asserts each LMSTag constant used here equals its old decimal value, such as LMSInvoiceNumber equal to 65327, OriginalDataArea equal to 65332 and ProductArea equal to 65353. Beyond that, I want a fixture message carrying every tag to go through fillTxnDb and fillTxnTrace. It should produce the same TbOnlTxnInfo and trace fields as before: invoice number, batch, ATC, access mode, pay account, earning amount (12345 giving 123.45), func id, original invoice from FF34, and product code and quantity from FF49.